The expense request classes still depend on the in-house http wrapper, using its ApiCall and ApiResponse types and sending the request body as a plain String. The ExpensesApi client is moving to Retrofit/OkHttp. ExpenseItemByTokenRequest, and the sibling request classes, need to compile and behave against that client. The token gate, status checks, parsing and failure reporting should stay exactly as they are today.

Today the entry point in ExpenseItemByTokenRequest runs only when canCallRequest is true. It builds a String with ApiClient.jsonBody(accessToken) and passes it to api.expenseManagerAction. It then enqueues the resulting ApiCall with a RequestLogCallback whose handleSuccess and handleFailure take http.ApiCall and http.ApiResponse. Once ExpensesApi returns Retrofit calls and jsonBody produces an OkHttp body, those types no longer line up. The fix is to switch the local variable to okhttp3.RequestBody and the call and callback parameters to retrofit2.Call and retrofit2.Response. RequestLogCallback's abstract signatures probably change in step, and that still needs a check.

I am keeping the body of the callbacks untouched. apiResponse.code() is still read first, checkResponse still runs before parsing, HappyException still goes to listener.failureCall, and a network failure still becomes a fresh ConnectionServiceException without forwarding t. The synchronous BadRequestException path for a rejected token is also left alone. I am using raw Call and Response rather than parameterising them, which matches how the other four request classes are converted. Tests should pin down three things: a rejected token never calls expenseManagerAction, a bad status code reaches failureCall without parsing, and onFailure yields ConnectionServiceException.